The group-members invite fragment's setup never hooks into its base class's lifecycle. Its search-input and dependency setup hooks don't match the methods the base invite screen defines and calls. The fragment should build its invite manager and blocklist store on create, and fetch members when the input is configured.

LiveVideoInviteGroupMembersFragment marks configureSearchInput and injectDependencies with @Override and chains to super under those names. The base invite fragment's input setup is the method that calls super.A1I(savedInstanceState) and then looks up tokenInput and the other views. The sibling fragments use onFragmentCreate for creation. The group fragment's names probably don't resolve against the base at all, so its setup is either rejected or never invoked. I'll rename the two overrides to A1I and onFragmentCreate and keep their bodies. A1I's meaning is unclear from its name, but it is the hook the base actually calls. Renaming the base methods instead would ripple through every subclass.

LiveVideoSingleClickInviterFragment needs the same renames. The base class's instanceof branches have to name these two live-video classes. Ordering still matters: onFragmentCreate must run before A1I, because the base dereferences state set up earlier. A test should pin that onFragmentCreate populates mInviteManager and mFriendsStore. It should also show that A1I triggers a fetch only while sections is null, so configuring the input a second time does not refetch.